The DIBS payment integration misbehaves under concurrent use and with incomplete configuration. Order stamps and amount strings come from shared formatters, so simultaneous requests can occasionally produce garbled dates or amounts. Building the payment form throws a NullPointerException when no account is configured. Separately, the check on the returned response only compares the amount, so a response in a different currency than the transaction is accepted. Formatting should be reliable under load, a missing account should simply be omitted, and response validation should also confirm the currency.

Today `formatStamp` calls `dateFormat.format` directly. The form builder and `isValidAmount` both call `df.format` on the transaction total times 100. These formatters are probably fields shared across requests, and `SimpleDateFormat` and `DecimalFormat` keep mutable internal state, so concurrent calls can corrupt each other's output. A wrong amount string matters twice: it goes to DIBS in the form, and it is what `isValidAmount` compares against the returned parameter. A race there could make a genuine response fail to match.

For the date formatter I synchronize on `dateFormat` around the format call. That keeps the one shared instance and is cheap for a short operation. For `df` I clone and cast to `DecimalFormat` before formatting at both call sites, so each call works on its own copy. That avoids holding a lock in the form path. It probably also means `df` is declared as `DecimalFormat` or a superclass, which I need to confirm so the cast holds. Thread-local formatters would also work, but they add more structure than this class needs.

The account check calls `getAccount().trim()` without a null check, so an unconfigured account crashes form building. I guard with a null test first, and a null or blank account then leaves ACCOUNT out of the form. In `isValidAmount` I also require the CURRENCY parameter to be present and to equal `getDIBSCurrencyCode(transaction.getCurrencyCode())`, the value the form sends. A missing currency parameter now makes validation return false. Tests should cover a matching amount with a matching currency (true), with a different or missing currency (false), form building with a null account (no exception, no ACCOUNT entry), and parallel `formatStamp` calls producing correctly formed stamps.